Several request URLs in ApiUrls are built by pasting user-supplied text straight into the query string: the forum login (username and password), the third-party auth login (openid, headphoto, nickname) and the user-info upload (nickname, location, introduction and the other profile fields). When a value contains spaces, Chinese characters, "&", "=", "+" or similar, the request is malformed or the server reads the wrong parameters, so logins and profile updates fail or save garbled data. These values should reach the server intact, and the request signatures must still match what the server expects.

Right now KonkaForumLogin, authLogin and the uploaduserinfo builder join raw strings with "&" and "=". Any reserved character in a value breaks the query. An "&" in an introduction starts a fake parameter. A "+" in a password turns into a space. A head photo URL with its own query string gets cut short. Non-ASCII nicknames are left to whatever the HTTP client does with them. The fix is to percent-encode every free-text value as UTF-8 before it goes into the URL.

The signature is the delicate part. authLogin and the upload method both compute an MD5 over a params string with the key appended. The server probably checks the sign against the decoded values, so the sign has to stay computed over the raw, unencoded params, exactly as it is now. So I can't just encode the params string, and I can't encode the values before building it. I'll keep params as the input to the sign and build the URL query separately from the encoded values. For authLogin the URL keeps the same order: openid, source, headphoto, nickname, sign. For uploaduserinfo I'll write out userid, head_photo, nickname, sex, birthday, location and introduction. I still need to check that params there has exactly these fields, so the URL and the signed content don't drift apart.

I'll add one small private helper around URLEncoder.encode with "UTF-8". UnsupportedEncodingException is checked, even though UTF-8 is always present, so on that exception the helper returns the value unchanged. A null value also comes back as null, so the URL still reads "null" the way it does today and nothing new throws. The int source needs no encoding. I'll leave the other URL builders in the file alone for now. The ones that take free text probably need the same review later.

Tests should check that a nickname with spaces, "&" and Chinese characters comes out percent-encoded in the authLogin URL, and that the sign equals the MD5 of the raw params plus the key. They should check that a password containing "+" or "&" survives in KonkaForumLogin. They should also check that plain alphanumeric input produces the same URL as before.